When a touch gesture on the sticky header is cancelled, for example because a parent view intercepts it, the header is left at whatever height the drag reached and never snaps open or closed. Separately, after an animated resize, the recorded original header height is updated from a background thread, possibly before the animation frames have run. Cancelled gestures should settle the header exactly as a release does, and the stored original height should stay consistent with the animation.

Right now onTouchEvent decides collapse or expand only on ACTION_UP: at or below half of originalHeaderHeight it collapses, otherwise it restores the full height. ACTION_CANCEL falls through to nothing, so an intercepted gesture leaves the header half-dragged. I'll have ACTION_CANCEL share the ACTION_UP branch, since a cancelled drag should settle the same way. In smoothSetHeaderHeight, the worker thread posts each frame and then calls setOriginalHeaderHeight(toHeight) directly. That write happens off the UI thread, and the comment already says it can happen before the frames run.

I'll post that update as one more Runnable after the frames, so it runs on the UI thread after them in order. There's a catch: while the frames run, a larger toHeight could be clamped against the old originalHeaderHeight. So when setOriginalView is set and toHeight is larger, I raise the original height up front on the calling thread, and the posted update still sets the final value. Tests should cover a cancel at exactly half of the original height (collapse) and one pixel above it (expand). They should also confirm the original height only changes after the last frame when shrinking.